The exchange-rate download always goes to one fixed server address, so a deployment can't point the app at a different rate service without rebuilding it. Let the URL come from the app's `Rate-URL` property instead. Also, a successful download shouldn't rebuild the whole currency screen. It should only refresh the "last updated" text.

Right now the download thread opens an `HttpConnection` to a hard-coded address for the rate servlet. It then reads exactly 48 big-endian ints. On success it shows an INFO alert and calls `Main.currencyui.showui()`. Changing the server means editing code. A MIDlet already has application properties from the JAD or manifest, so I'll read `Rate-URL` through `Main.instance.getAppProperty`. When that property is missing, `getAppProperty` returns null, and I'll fall back to the existing address so current deployments keep working. The response format and the EOF-to-failure-alert handling stay as they are.

After success, calling `showui()` probably re-lays out the whole form just to refresh the timestamp. I'll only set `update`'s text to `lastUpdate`. I need to check that `lastUpdate` is already set by the time this runs, and that `update` and `lastUpdate` are accessible from here.

Tests should cover:
- a descriptor with `Rate-URL` set, confirming the connection goes there;
- a descriptor without it, confirming the fallback;
- the update label changing after a successful download.